The log-paging classes LogPageController and LogPagerAdapter live in a package named just "a". That name says nothing about what the package holds, so they are hard to find. They should sit in a package whose name says they are adapters, and every class that uses them should keep compiling.

This file imports LogPageController and LogPagerAdapter from net.dalmevia.android.clockworktomato.a. A second file imports LogPageController from the same place. LogPagerAdapter is a FragmentStatePagerAdapter. LogPageController implements ViewPager.OnPageChangeListener and works the adapter's page count and today's page index. Both are adapter-side helpers for the log ViewPager. I am moving them into net.dalmevia.android.clockworktomato.adapters, and the package declarations of both classes change with them. I could shorten "a" to some other terse name, but "adapters" matches what the classes do.

The move only changes packages. Page-count and date logic should not change, but I still want to check one thing. The adapter's todayPageIndex is package-private, and the controller sets it directly. So both classes must move together into the same package, or that assignment stops compiling. The imports in this file are the only edit it needs. Any other importers of the old package still need a search so that nothing refers to "a". A build plus a quick look at the log pager, paging to the clock screen and to older weeks, should be enough to confirm nothing broke.